The SMS certification endpoints for the Korean and Chinese sign-up flows, plus the shared SMS certification address, are still requested over plain http. Verification-code requests should go over https instead, while the code request and sign-up flow keep working as before.

Today `CERT_KR_SMS` and `CERT_CN_SMS` are fixed `http://` strings. The separate `CERT_SMS` constant in the other constants class is the same. Whatever sends the verification code uses these strings as they are, so the phone number and code go out over cleartext. The simplest fix is to switch the scheme of these constants to https and keep the hosts and paths. Changing them at the call sites would be harder to follow, and these constants are the one place the addresses are defined. The ID-check and other URLs in this file stay on http for now. Moving them is a separate decision that depends on what those hosts serve.

The main risk is whether the SMS hosts answer over https on the same paths. That still needs a check against the real servers. I would also check any network security config or cleartext allowances that name these hosts. The member tests should still cover the full code flow. Requesting a code shows the "sent" toast. Registering with a typed code that was never sent fails with the phone-check message. Registering with the received code succeeds.